The view models that track clicks and impressions import the ThunkParameter annotation under the alias Thunk and mark parameters with the short name. Readers have to trace the import to learn what @Thunk actually is, and a search for the annotation's real name misses these uses. The code should refer to the annotation by its real name.

In MerchantViewModel, trackClick and trackImpression each take an inventoryBuilderProvider lambda returning Inventory.Builder, annotated @Thunk. That name is only a local alias from "import app.functions.ThunkParameter as Thunk". OfferViewModel and EditorialViewModel follow the same pattern. Nothing is broken. The annotation resolves to the same type either way, so only readability and searchability are affected. I considered renaming the annotation class itself to Thunk, but that touches the declaration in app.functions and every caller for no real gain. Dropping the alias and writing @ThunkParameter is the smaller, local fix.

In this file I replace the aliased import with a plain import of app.functions.ThunkParameter and change both parameter annotations. The method signatures, the merchantInventoryProvider calls and the ClickPageEvent2 and ViewableImpressionEvent2 construction stay as they are. The same edit applies to OfferViewModel, EditorialViewModel and probably other files using the alias; a project-wide search for "as Thunk" should find them all. If the annotation is retained at runtime or read by a processor, behaviour is unchanged, because the target type is identical. A successful compile, plus the existing tracking tests still passing, is enough to confirm that.